When a user saves a work with a priced background track, an unlock dialog comes up, but its unlock button does nothing. Only the button that opens music selection works. The wanted behaviour is as follows. A user without enough coins is sent to the pay centre. Choosing "no music" afterwards saves the work with no background music. A user with enough coins pays the track's price, the track becomes free, and the work is saved with it. We also need coverage that a non-member who turns on loop play and then declines VIP stays on single play.

Today the save test has one scenario. It opens the settings screen, goes to music selection, taps row 1 to download "晨光", waits for the file and the finished download task, waits out the list's one-second tap guard, taps again, and confirms the cut dialog. The steps after reaching music selection sit inline in the test. For the priced track I need the same steps for row 2 ("微风"), and I need them twice, the second time on a fresh settings screen. By then the file is already on disk. I'll move the steps into a helper, `pick(select, row, name)`. It downloads only when the file is still empty, and it waits for a finished task matching that name instead of just any finished task. The existing test then calls it for row 1.

The cause on the app side is in `TTsSettingsActivity2`'s unlock dialog. Its listener handles only `num == 1`, which opens `SelectMusicActivity`, so button 0 just dismisses the dialog. I'll give button 0 a coin consume through `CoinPayManager` using the task's score as the price. On success it zeroes `task.score`, records store tracks on the user, persists through `DownloadManage.saveAll()` and keeps the background music name. When coins are short, the manager itself is expected to open the pay centre, so the test checks the next started activity against `PayCenterActivity`.

There is also a second, quieter bug. When the music name comes back empty after "no music", the activity disables background music but probably still holds the old locked `selectedTask`. A later save would then bring the unlock dialog up again. Clearing `selectedTask` in that branch fixes it. The test pins this down by saving after "no music" and asserting an empty `bgMusicName` and a mix still about 3 seconds long.

The test needs some setup. It has to raise the user's coins the way the server would after a paid order, so I'll keep the `Server` returned by `TestServer.start()` in a static field. That lets me set `coins` to 50 on the user's entry and then call `CoinPayManager.refresh()`. After that I wait until `CoinAccount` reports 50. The SDKs have to be initialised in `setUp`, because the coin and pay code probably relies on what the splash screen normally sets up. Saving is debounced app-wide for 800 ms, so the `unlockDialog` helper sleeps 900 ms before tapping `play_btn` and returns the latest dialog.

For the paid half, I'll find the "微风" download task, then wait for three things: its score drops to 0, the server's coin count reaches 40, and the local balance reaches 40. Then the saved work should carry "微风". Checking the server, the local account and the task together catches a charge that lands in only one place. Everything after the unlock tap is asynchronous, so the three checks go through `TestServer.await` rather than being asserted right away.

The loop-play test builds a `MusicPlayerActivity2` on a minimal `TTSData`. It opens the loop popup, picks `m_loop_ll`, and taps `negative` on the VIP dialog. Then it reads `loopMode` by reflection and expects 0. This guards against loop mode being set before the membership check resolves.